The Apigee service still reads the app and environment from the old AppEnvironment holder in com.cynovia.common. Other code, such as the location helpers, the settings screen and the config helper, now reads from app.session2.AppEnvironment. Apigee can therefore pick its API key, base URL, auth URL and env type from a different source than the rest of the app. It should use the same holder, so that every service agrees on the current app and environment group. Its base URL should also go through the same URL handling as other calls.

Today ApigeeService switches on AppEnvironment.app to choose the API key. Only ZALMEVO returns a value, and the default branch throws. It uses AppEnvironment.environment.getGroup() to choose the base URL (PROD or test), the auth URL (QA or non-QA) and the env type string ("prod", "uat" or "qa"). All of this is on the com.cynovia.common class. The other call sites now import app.session2.AppEnvironment and call AppEnvironment.app.getGroup(). So in that holder the Environment with a group is the field named app, and the app identity is probably environment. Changing only the import would break or mislead, because the two field names have the opposite meanings there.

I will switch the import and swap the field uses. getApiKey switches on AppEnvironment.environment. The three group checks read AppEnvironment.app.getGroup(). getBaseUrl returns its choice wrapped in AppEnvironment.url(...), which is probably the shared hook in the new holder for adjusting request URLs. The branching stays exactly as it is. UAT and PRE still get the test base URL. Every non-QA group, UAT included, still gets the non-QA auth URL. Anything that is neither PROD nor UAT reports "qa". getAuthUrl is not wrapped. I will leave it that way, but it is worth checking whether that is deliberate. I also need to confirm that the new environment field holds the same enum that has the ZALMEVO constant, and that no other code still uses the old holder for Apigee.

A test should set each group in app.session2.AppEnvironment and check getBaseUrl, getAuthUrl and getEnvType for it. It should check that the base URL goes through url() and the auth URL does not. It should also check that getApiKey returns for ZALMEVO and throws for other apps.